Many world-generation feature classes cast each registered block to Block, as in `((Block) SpankstersModModBlocks.X.get())`, before using it. This happens both when building ore configurations and when filling the base-block lists. The casts add noise and make these classes harder to read. Remove them everywhere without changing any generation behaviour.

In this ore feature, the configured feature takes the default state of `SpankstersModModBlocks.ANGELIC_BLUE_X.get()` after casting the result to `Block`. The rule test also builds `base_blocks` lazily from a casted `ANGELIC_GRASS.get()`, so it isn't filled until generation first calls it. The cast is probably redundant because the registry objects likely already yield a `Block` subtype. That needs a check in the registry class before I rely on it. If any entry is declared more loosely, I'd fix the declaration rather than keep casting at every use site.

I'm dropping the casts here and in the sibling features, including the pixie garden's field and the other ore configurations. Vein sizes, placement lists and the lazy null check all stay exactly as they are. `List.of` on an unqualified block must still infer `List<Block>` to match the field type, and the compiler will confirm that. After that the `Block` import may be unused. Behaviour is identical, so a compile plus a quick world-gen smoke test is enough.